The binding classes in app.databinding2 each build against their own copy of the binding plumbing. ProfileDetailBindingImpl takes support.binding.BindingComponent and adapters.binding.text.TextBindingAdapter. Its siblings pull the same-named types from lib.binding, app.binding, binding.core, ext.binding and others. Because the component type differs from class to class, these bindings cannot all be driven through one shared androidx data-binding setup.

Every binding in the package should take the standard androidx DataBindingComponent. They should also draw their text adapter and tag keys from one common location, so that the classes compile and work together consistently.

Right now ProfileDetailBindingImpl's public constructor takes a support.binding.BindingComponent. It passes that to ViewDataBinding.mapBindings with 31 slots, sIncludes and sViewsWithIds. The private constructor forwards the component to the super constructor, with a local field count of 1 for the observed profile. The class also imports TextBindingAdapter from adapters.binding.text and BindingTagKeys from support.binding. Other classes in the package import differently named copies of these same types. So each binding is typed against a different component class, and they probably can't be handed one component from the framework.

I'm switching both constructors to androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding super constructor are built around. I'll point the imports at adapters.TextBindingAdapter and binding.support.BindingTagKeys. I could instead pick one of the existing local BindingComponent classes and standardise on it. But that keeps a private type that the androidx machinery doesn't know about, and adopting the library type removes that mismatch. Nothing else in this constructor changes: the slot count, the casts of the bindings array, and the local field count all stay as they are.

The same move has to happen in the sibling bindings, such as ReportDialogBinding, TextMessageBinding, ReceiveMessageBinding, PurchaseItemBindingImpl, FrameTextBinding and ChatSendAutoReplyBindingImpl. FrameTextBinding also drops the field-count argument in its super call and now imports HeaderTextBinding explicitly. That part is specific to its base class, not to this file. I still need to check that ProfileDetailBinding's super constructor accepts a DataBindingComponent in its first position. I also need to check that the body of this class still resolves TextBindingAdapter and BindingTagKeys from the new packages with the same members. A test should inflate the profile detail layout through the standard inflate path, with a DataBindingComponent or null. It should confirm that construction succeeds and the text fields bind.